The view binding classes and the few hand-written view lookups reference view IDs through `R.ViewId`. That is not where Android's generated resource class puts view IDs. The standard nested class is `R.id`. Code that refers to `R.ViewId` does not resolve against the normal generated `R`, so these bindings and adapters either fail to compile or depend on something nonstandard. All view ID references across the module should use the standard `R.id` form. Each binding should still look up the same views, in the same order, with the same missing-view behaviour as today.

Each binding's `bind` method runs a series of lookups inside a labelled `missingId` block. It sets `id` to a resource constant, finds the child with `ViewBindings.findChildViewById` (or the `ma7.a` helper in a couple of classes), and breaks out on the first null, so the error names that view. In the review-order binding there are ten such lookups. All of them, like those in the other bindings, the `GoldProductAdapter` view holder and the Kotlin `PaymentsFragment`, read IDs from `R.ViewId` rather than the generated `R.id` class. That is the whole problem. The lookup logic is fine; the constants just come from the wrong place.

The fix is to replace every `R.ViewId.x` with `R.id.x` and leave the control flow alone. One binding imports `R.ViewId` and uses bare `ViewId.x`. There I should switch to `R.id.x`, and the import line becomes `import ...noncore.R;`, which duplicates the plain `R` import already above it. That duplicate is probably harmless but is worth tidying. I could try to keep `ViewId` as an alias, but Java has no import aliasing, and `R` is generated, so renaming to the standard class is the only sensible route. The IDs, their order and the plain-`View` typing of `view19` all stay the same, so `bind` still fails on the first absent view.

Other files also need this rename, so I should search the whole project, Java and Kotlin, for any remaining `ViewId` reference, including bare uses behind imports. A test should inflate each affected layout and call `bind`, checking that every field resolves. Removing one child, say `btnChangeAddress`, should still produce the missing-view error naming that ID.